The search screen and several other screens, including the civil-affairs pages, refer to their view ids through `ViewIds` (or `R.ViewIds`) instead of the usual `R.id`. These references probably do not resolve against the project's resource class, so the screens cannot be built, bound or opened. Every view-binding reference in these activities and their binding classes should use the standard resource ids. The result should be that the project compiles and each screen binds the same views and reacts to the same clicks as before, with no change in what users see.

Today the search activity's binding class imports `com.zenratix.kankanlife.R.ViewIds` and passes `ViewIds.xmly_search_back`, `ViewIds.search_tj`, `ViewIds.nodata_scroll` and the other ids to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The activity uses the same `ViewIds` constants in its `@BindView` fields, in its `@OnClick` array, and as `case` labels in `onViewClicked`. It is unclear what `ViewIds` is meant to be. The resource class normally exposes view ids under `R.id`, and nothing else I rely on defines a `ViewIds` member, so these references are probably what breaks the build. The civil-affairs binding classes have the same problem with their fully qualified `R.ViewIds.first_return`, `R.ViewIds.titlebar`, `R.ViewIds.civilbase_return` and so on.

The cause is the same everywhere: ids are taken from a nested name that does not match the resource class. The direct fix is to import plain `R` and write `R.id.<name>` for every id, keeping each id name exactly as it is. Because the names do not change, each lookup still targets the same layout element. The field names, view types and the description strings passed to `Utils` stay the same.

The code suggests another route: keep the `ViewIds` import and supply a holder class that mirrors the ids. I am rejecting it. `@BindView`, `@OnClick` and the `switch` in `onViewClicked` all need compile-time constants. A hand-kept mirror would copy every id and could silently drift from the layouts. Using `R.id` keeps one source of truth, and the annotation code and the `case` labels get the constant ints they need.

Some edge cases need care. The binding class has to stay consistent with the activity's annotations. Every id in the `@OnClick` array (`xmly_search_back`, `input_delet`, `search_xmly_bt`, `search_history_del`) needs a matching `findRequiredView` call and a stored view for unbinding. `search_history_del` is the odd one: it has a click handler but no field. It stays a bare `findRequiredView` whose view is kept only as `searchHistoryDelView`. The debouncing listeners stay as they are, so a quick double tap still reaches `onViewClicked` once. In the activity, the `R` import already exists, so replacing the `ViewIds` import leaves `R` imported twice. Java accepts a repeated identical import, but it is worth tidying.

Other files need the same fix. `XMLYSearchActivity`'s annotations and switch cases must move to `R.id` along with its binding class. `CivilAffairs_ViewBinding`, `CivilBaseData_ViewBinding` and probably their activities and other screens need it too. I will search the whole project for `ViewIds` so that no reference survives, because even one would keep the build from compiling.

For tests, a compile that succeeds is the first check. Beyond that, an instrumented test should open the search screen and assert three things: every bound field is non-null and of its declared type; tapping the back, search, clear-input and history-delete controls each reaches its branch of `onViewClicked`; and clearing the input hides `xmlySearchRv` and shows `tjContainer`. Calling `unbind` should then null the fields and detach the listeners.